The Robolectric test helpers for signing in and clicking are copied across several test classes, and the copies have drifted apart. Some click helpers idle the main looper before the click and some do not. One shared way to sign in and click is wanted, so every screen test behaves alike and a just-shown dialog can be clicked reliably.

Today Ui keeps its own TOKEN constant and sets Api.TOKEN and App's token in signedIn(). ShopSettingsTest, ShopPageTest and CategoryManagerTest each repeat the same two assignments. The click helper also exists in three places. The copies in Ui and ShopSettingsTest only perform the click and then idle. The one in GoodsManagerTest idles first as well, because ButterKnife re-enables clicks through View.post and a dialog that was just shown needs the looper to run before it is attached. Other tests borrow these copies from each other, for example CategoryManagerTest uses GoodsManagerTest.click, so the dependencies across the test classes are tangled.

TestBackend already owns the stub server setup, so the token sign-in belongs next to restart() there. Ui then drops its TOKEN constant and the App and Api imports. Ui.click takes on the idle-before-click behaviour, since an extra idle does no harm where nothing is pending. The other tests switch their static imports to Ui.click, next and text and call TestBackend.signIn(). The existing tests pin the behaviour down, and dialog clicks must keep passing.